Saving printer label or scale settings shows "edit success" right away, even though the XML file is written in the background and the write may fail. For scale settings, the cached values (enable flag, device number, port, baud rate, connection method, passphrase) are also updated at once, so other code can read new values that scale.xml does not yet hold, or never will. A failed write can also leave the output stream open. The success message should appear only after the file is saved, cached scale values should change only then, and a failed save should not report success.

Today both dialogs' onSave callbacks hand the work to a method that starts a new Thread, and then go straight on. For labels, updateXmlFile(label) is called and MyToast.makeText(R.string.edit_success) follows on the next line. For scales, updateScaleXmlFile(scale) is called, then six CacheUtils.cacheStringData calls run, then the same toast. The thread opens a FileOutputStream that truncates the file, serializes the document, and after that calls PrintManager.getInstance().updateLabelConfig(). The label path also caches label_chars_per_line there. Any exception is only printed with printStackTrace.

The root cause is that success is reported and state is published from the caller, which cannot know whether the write worked. The fix is to move the reporting to the one place that does know: the end of the try block inside each thread, after updateLabelConfig(). The label path already updates its cached chars-per-line value at that point. I will move the six scale cache writes to the same spot, so a reader of enable_scale or scale_conn_method never sees values that are newer than scale.xml. If the serializer or the stream throws, the code never reaches those calls, so no cache key changes and no success toast appears.

The toast then has to be raised from a worker thread, and it must run on the main thread. I could add a completion callback to the update methods, or post through getActivity().runOnUiThread. The activity can be null if the fragment is detached before a slow write finishes, and a callback interface adds plumbing for one toast. A small helper that posts to new Handler(Looper.getMainLooper()) needs no activity reference and works for both save paths, so I will add that. I should check that MyToast.makeText uses an application context, which is probably the case since it takes no context argument. If it does, showing it after the fragment is gone is harmless. I also need to check that CacheUtils is fine to call from a background thread. It is probably backed by SharedPreferences, which is, and the label path already calls it from the thread.

The stream leak is a separate problem in the same code. fos is declared inside the try, so the catch block cannot reach it, and an exception halfway through serialization leaves the file descriptor open. I will declare fos as null before the try, assign it inside, and in the catch close it if it is non-null, ignoring any IOException. That needs an IOException import next to the File and FileOutputStream imports. The success path already closes the stream before updateLabelConfig, as its comment says. So if updateLabelConfig itself throws, the catch closes a stream that is already closed, and for FileOutputStream that does nothing harmful.

Ordering matters for both paths. The file is written, closed, and reloaded first, then the caches change, then the toast is posted. The IP address, ports and USB ids still go only to the file, as the scale comment says. The dialogs themselves and the fields they collect stay as they are.

A test should check that after a successful scale save, scale.xml holds the new values, every cached key matches them, and exactly one success toast appears, and none before the write finishes. It should force a failure, for example with a missing welletra directory, and check that no success toast shows, the cache keys keep their old values, and the stream is closed. For labels, it should check that label_chars_per_line changes and the toast shows only on success.